The add-drink button on the home screen ignores the user's drink mode setting: every tap simply records a normal drink. The button's touch handling lives inline in the home fragment, separate from the dedicated drink-button listener that knows about drink modes. A tap should go through that drink-mode-aware handling, so that mode 700 opens the drink-type switcher for adding a drink.

Today `HomeFragment` sets an inline touch listener on `addDrinkLayout`. On ACTION_DOWN it animates from 1f to 0.9f. On ACTION_UP it animates back to 1f and hides the add-drink guide if `showAddDrinkGuide` is set. If `isAddingDrink` is false, it sets `addDrinkFrom` to ADD_DRINK_TYPE_NORMAL and calls `addDrink()`. `DrinkSettingData.drinkMode` is never consulted, so the branching in `DrinkButtonTouchListener` is never reached from this button. That listener also does not compile as written: it calls `fragment.activityOf().showSwitchDrinkTypeView(SwitchDrinkView.ViewType.ADD_DRINK)`, and the API it should use is `(fragment.requireActivity() as MainActivity).showSwitchDrinkView(SwitchDrinkView.SwitchDrinkType.ADD_DRINK)`. I'd rather have one owner for this behaviour than copy the mode switch into the fragment's lambda, so I'll fix that call, add the `MainActivity` import, and install `DrinkButtonTouchListener(this)` on `addDrinkLayout`.

The listener drives the same press and release animation, so `drinkButtonAnimatorUpdater` has to become `internal` instead of private. I still need to check that `hideAddDrinkGuide`, `isAddingDrink`, `addDrinkFrom` and `addDrink` are reachable from the listener, and that it keeps the `isAddingDrink` re-check. Without that check, a tap during an add in progress would overwrite the recorded source. Tests should cover three things. In mode 700, a release opens the switch view with ADD_DRINK. The scale animation still runs down on press and back up on release. A tap while `isAddingDrink` is true leaves `addDrinkFrom` unchanged.